The click-callback interface on FollowListAdapter only reports comment, avatar and item clicks. Callers also need to hear about up-info taps, header taps, news exposure and news actions. Existing implementers must keep compiling without being forced to add empty handlers.

Today the nested listener interface in FollowListAdapter declares onCommentClick, onUpAvatarClick and onUpItemClick, and all of them are abstract. The follow feed is gaining more interaction points: tapping an up's info, the list header, a news item being exposed, and an action on a news item. These cannot be reported through the current set. Adding them as abstract methods would break every implementer. So I'll give the four new methods default empty bodies, onUpInfoClick, onHeaderClick, onNewsExpose and onNewsAction. Only interested callers then need to override them.

The same pattern is being applied to FollowedDataLoader's callback, and some helpers elsewhere are becoming static. Callers of those probably need a look. The adapter still has to actually invoke these hooks from its views; that wiring needs checking separately. A test should confirm that an implementer overriding only the old methods still compiles. It should also confirm that the adapter calls onNewsExpose with the right position.